The quick drug order settings screen still calls `ClinicsApi.getMyClinicsList()` Java-getter style. The same cleanup is happening across the order detail screens and the workbench. Callers should read the clinic list as the Kotlin property `ClinicsApi.myClinicsList`, so the code stays consistent and idiomatic. Behaviour must not change.

The screen fetches the user's bound clinics in two places, and both call `ClinicsApi.getMyClinicsList().await()`. The first is `add()`, where the comment describes the flow: no clinic sends the user to bind one, one clinic opens directly, and several show a bottom list. The second is `getAwaitBlock()`, which throws `EmptyClinicsException` when the list is empty. The explicit getter call is probably what Kotlin's "use property access syntax" hint flags. The sibling call sites in the order detail add and edit activities and in `WorkbenchFragment` are moving to `myClinicsList`, `myInfo` and `certificationInfo`, so this file should match.

I am only changing the access syntax to `ClinicsApi.myClinicsList.await()`. Both resolve to the same getter, so the returned request and its `await()` stay the same. I'm not adding a wrapper or caching the list, because that would change when the request fires. The call still sits inside `launch` and the await block. A test should confirm that an empty list still raises `EmptyClinicsException` and still leads to the bind screen in `add()`. It should also confirm that one clinic and several clinics still take their existing branches.